The lock screen views and the lock service decide which API to call by comparing the platform version against bare numbers such as 16, 13 and 19. A reader has to remember what each number means, and a mistyped number would go unnoticed. I want every one of these version checks to name the platform release it guards, so the intent is obvious at a glance and lint and reviewers can reason about it. Nothing the app does at runtime should change. The same devices must take the same branch as before.

In PinLockView, every place that sets a background drawable guards the call with Build.VERSION.SDK_INT >= 16. If the check passes, it calls setBackground. Otherwise it falls back to the deprecated setBackgroundDrawable. That covers the input container and the forgot button, in both the themed and default package branches. It also covers resetDotBackgrounds, setDotsErrorBackgrounds, and the filled and empty setters for each of the four pin dots. The pattern repeats about two dozen times, and each time it relies on the reader knowing that 16 is the level where View.setBackground appeared.

Nothing here is broken at runtime. The problem is readability and maintainability. A bare 16 next to a method that only exists from Jelly Bean onward forces readers to make that connection themselves. A typo like 61 or 6 would compile silently. Other classes in the same change have the same issue: PasswordLockView uses 16, PopupDialog uses 13 around Display.getSize, and AppLockService uses 19 around isAttachedToWindow. I want every such check across the project to speak the same vocabulary.

The approach is to replace each literal with the matching named constant in Build.VERSION_CODES. In this file that is JELLY_BEAN for 16. Elsewhere it is HONEYCOMB_MR2 for 13 and KITKAT for 19. These are compile-time int constants with exactly those values, so the comparisons stay exactly the same and every device keeps its current branch. The comparison operator stays >=.

I considered factoring the repeated if/else into a helper that sets a background compatibly, since the duplication here is heavy. That is a larger refactor that would touch method structure and null handling. I am not folding it into this change. Likewise, raising the minimum SDK so the fallback branches could be deleted is a separate decision. I'm not assuming what the project's minSdk currently is.

The edge cases are only about picking the right constant. The constant for 16 must be JELLY_BEAN, not JELLY_BEAN_MR1. For 13 it must be HONEYCOMB_MR2, not HONEYCOMB. For 19 it must be KITKAT, not KITKAT_WATCH. The else branches, the null checks on the drawables, and the drawable choices all stay the same. In setDotsErrorBackgrounds the check sits in an else-if, and it keeps that shape. The four dot views there (1, 2, 3 and 4) are left as they are. The Build import already exists, because Build.VERSION is used, so VERSION_CODES resolves without a new import. Other files that compare SDK_INT to a literal should probably be swept the same way, and a search for "SDK_INT >=" followed by a digit will find any leftovers.

No new test logic is really needed, since behavior is identical. What's worth pinning down is that the project still compiles and that no numeric SDK comparisons remain. A lint check or a grep can guard against them creeping back. If there are Robolectric tests for these views, running them at API levels on either side of 16 would confirm the same branch is taken as before.